The method names on the nearby-places view say one thing and do another. The call that receives the map intent is named as if it starts an activity, although the screen hands the intent back as a result and finishes. The call that shuts the screen is named like a second loading indicator. The loading call is named as if it hides loading. Anyone wiring the screen or reading a replayed state is misled. The view methods should be renamed to `finishWithResult`, `close` and `showLoading`. The class that records and replays view commands should call the views by those names, on live calls and on replay.

Right now this class, named OrganizationsPresenter for reasons that are unclear, extends MvpViewState and mirrors each NearbyPlacesView method. Each override builds a command, passes it to mViewCommands.beforeApply, forwards the call to every attached view in mViews, then calls afterApply. Each command's applyTo repeats the same view call when a view reattaches. startActivity wraps the intent in a SelectActionCommand by reference, so every replay passes the same Intent object. The existing comment says showLoading2 builds CloseCommand and hideLoading builds ShowStubCommand. Each applyTo calls the method that created it.

The trouble is the naming. The intent is really a result to finish with. showLoading2 really closes the screen. hideLoading really shows loading. I am going to rename the three view methods to finishWithResult, close and showLoading, and keep each command's behaviour as it is. The other option is to keep the old methods and add new ones that delegate. I reject it because each applyTo has to replay exactly the method that queued the command. Two entry points per action would let live calls and replays drift apart and keep the misleading names alive. So every forwarding loop and every applyTo changes together. SelectActionCommand.applyTo calls finishWithResult(intent), CloseCommand.applyTo calls close(), and ShowStubCommand.applyTo calls showLoading().

The bookkeeping stays the same: beforeApply, the loop over mViews, then afterApply. The intent is still held by reference. The command class names are not part of this rename, and ShowStubCommand now drives showLoading, which still reads oddly. The comment in close still describes the old names showLoading2 and hideLoading, so I should look at whether it needs rewording.

Other code has to follow. The NearbyPlacesView interface probably needs the same three renames. Whatever implements it, probably the activity, needs matching overrides. Callers in the real presenter that used startActivity, showLoading2 or hideLoading need a look. A test should attach a mock view, call each renamed method, then attach a second view. It should check that the replay calls finishWithResult with the same Intent instance, that close is called once, and that showLoading is called. That pins live calls and replays to the same new names.